The wallet tests in G5WalletTest leave things behind between test methods. Each opening of the main tab screen starts a back-press handler thread that keeps running after the test ends, so threads pile up across the suite. UI_WALLET also checks the balance against a hard-coded "800.00", which breaks whenever the seeded or earlier-changed balance differs. Tests should clean up after themselves and check the balance against the real account value, so that they stay independent and reliable.

Right now the helper that opens the mine tab builds an Intent with BUNDLE_TAB_INDEX set to FRAGMENT_MINE, opens MainTabAty through AppRun.open, and returns the mine fragment. Nothing ever stops the activity's handlerThread. In the real app that thread dies with the process. Under the test runner it stays alive, so each test that reaches the mine tab leaves one more thread running. My fix is to keep a static list of every MainTabAty the helper opens, then in an @After method call quit() on each handlerThread and clear the list. I use @After rather than @AfterClass because threads should not build up across test methods. Clearing the list stops later tests from quitting the same thread again. This relies on handlerThread being reachable from the test, which it probably is, since the test already reads mFragments straight off the activity. I still need to confirm that. I also leave the activity lifecycle to the framework and don't try to tear it down myself.

UI_WALLET compares mTvWallet against the literal "800.00". Other tests in the class may change the wallet, and the fixture may not start at 800. I'll compare against balance("balance"), which I take to be an existing helper that reads the account's current balance formatted as the screen shows it. I should check that its formatting (two decimals) matches the TextView. The test then pins down that the screen shows whatever the account really holds.